The Nexon Cash history screen registers its broadcast receiver at run time without saying whether it is exported. On Android 14 and later that registration fails, so the screen can't open. Make the screen open and work there, with the receiver private to the app.

In onCreate-style setup, NFONexonCashHistoryActivity builds an IntentFilter for the charge action and the balance-update finish action and calls registerReceiver(mCashHistoryReceiver, intentFilter) with no flags. When an app targets Android 14, the platform requires an exported or not-exported flag on context-registered receivers for non-system broadcasts, and it throws otherwise. Both actions carry the app's own package prefix and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload, since the framework flag constants only exist from API 33. ContextCompat also behaves sensibly on older releases. The matching unregister call should stay as it is. Other activities that register receivers the same way probably need the same fix.

A Robolectric test should turn on robolectric.validateReceiverExportFlags so that an unflagged registration fails the way it does on Android 14. Then it should launch the activity against a fake server and check that the charge, usage and balance calls happen and that the lists fill.